The search results adapter calls each search result `profile` in its view holder's `bind` method and in `onBindViewHolder`. Each result is really a `SectionDetailsItem`: a lecture, video or live-channel entry, not a user profile. The name misleads anyone reading or changing the binding logic and does not match the other adapters in the app, which call the bound element `item`. Please rename the variable so the code says what it holds. The adapter's behaviour must stay exactly the same: images, titles, descriptions, durations, live-channel stroke colours and click callbacks all work as before.

The adapter's `MoreLikeTheseHolder.bind` takes a `SectionDetailsItem` named `profile`. `onBindViewHolder` also stores `getItem(position)` in a local called `profile`. The holder uses it in three branches. If the image string is non-empty and all digits, it is set as a drawable resource id. If the adapter is for a live channel, Glide loads the rewritten image URL with `fitCenter`, and the stroke colour is parsed from `liveChannelColorCode`. Otherwise Glide loads the URL plainly. Every branch then sets title, description and duration, and the root click hands the same object to `clickListener`. Nothing here is a profile. The name probably comes from the holder's layout being copied from another adapter, and it makes the code harder to read.

I'll rename it to `item`. That matches the accounts adapter and the `item ->` lambda naming used for the similar adapter in the more-like-these fragment, and it fits the rest of this cleanup, which replaces vague names like `s`, `def` and `showBar` with ones that say what they hold. I'm not choosing something more specific like `sectionItem`, because the rest of the codebase uses `item` for whatever a ListAdapter binds, and consistency helps more than extra detail.

Every reference has to change together: the `onBindViewHolder` local, the `bind` parameter, and each use in the three branches, including the `replace("../images", ...)` calls, the `Color.parseColor` call and the click listener. Because `bind` is only called from `onBindViewHolder` in the same file, renaming the parameter doesn't affect any caller. Logic, string literals and the `clickListener!!` call stay as they are. That includes the fact that `parseColor` can throw on a bad colour code here. Fixing that would be a separate change.

There is no new behaviour to test, so the check is that the build still compiles and the screen behaves the same. An adapter test that binds an item with a digit-only image, one with a URL image in live-channel mode, and one in normal mode should still show the same text fields, and a click should still hand the same `SectionDetailsItem` instance to the listener.